On the compose screen, the emoji panel opened by the smile button should behave predictably. Pressing the button should show the panel and pressing it again should hide it. Touching either the number field or the message field should close it, so the panel never sits over the keyboard while someone is typing.

The compose activity, SmsInForward, has a smile button and an emoji panel with id emojicons. The panel starts hidden. Probably only the message field closes the panel when touched, or the closing happens on focus instead of on touch, so tapping the number field leaves the panel open. I want the close to be tied to touching either field, not to focus changes. A field that already has focus does not fire a focus change when tapped again. I still need to check whether the touch listener should consume the event. It probably should not, so the field still gets its cursor and keyboard as normal.

The test should pin down the whole cycle. The panel starts GONE. One click on smileButton makes it VISIBLE, and a second click makes it GONE again. A third click reopens it. Then an ACTION_DOWN MotionEvent, built from SystemClock.uptimeMillis and dispatched to numberEditText through the existing field helper, must leave it GONE. Using a real touch event rather than a call to requestFocus makes the test exercise the touch path. It also matters that the third click happens first, so the touch is shown to hide a panel that is actually open.